When a user has one goods item in the cart under two specs (e.g. 2 of "大份" and 1 of "小份"), pressing minus on that item's row in the shop's goods list should remove exactly one unit. The server cart total and the shop badge should both drop from 3 to 2, and nothing in the current tests checks this.

The goods list in a shop shows one row per goods, but the cart can hold several lines for that goods, one per spec. The minus button on the row has to pick one of those lines and take one unit off it. It must not delete a whole line or act on every line. The existing tests cover the cart tab's per-line count changes and deletes, but not this aggregated case. That is probably where the row's merged count and the separate cart lines could get out of step.

I'm adding a test rather than changing production code. It logs in, adds two units of 大份 and one of 小份 for goods "1", opens shop "1" on the goods tab, and waits for badge 3. Then it clicks item_sub_linear on row 0. The test pins down two things. The server's carts rows for the user must sum to 2, so exactly one unit is gone across both specs. The badge must also settle at 2. I leave open which spec loses the unit.